The generated binding classes type their include tables with a standalone LayoutIncludes class, not the data binding library's own include-description type. The includes should use the library's nested type throughout, so the bindings line up with what ViewDataBinding expects and no parallel helper type is needed.

Right now EditVideoBinding declares sIncludes as a LayoutIncludes and builds it with 53 slots. setIncludes then registers the three included layouts (layout_time_preview_one, layout_menu_edit, layout_loading_ads) under root slot 0 at slots 12, 13 and 14. The same pattern repeats in the paywall and home menu bindings. ViewDataBinding already has a nested IncludedLayouts type for exactly this role, and keeping a look-alike class means the two could drift apart. My fix is to retype the field and its constructor call to androidx.databinding.ViewDataBinding.IncludedLayouts, keeping the slot count and the setIncludes arguments unchanged.

I'm using the fully qualified name rather than adding an import, to match how the class header already spells out androidx.databinding.ViewDataBinding. Every binding that still references LayoutIncludes has to move at the same time. After that, I need to check whether LayoutIncludes has any other users before it can be dropped. A test should confirm that the inflated binding still exposes its three included child bindings in their slots.